When the floating video player cannot create its window, for example because the overlay permission is missing, the service only logs the exception and keeps running with no player. The app should be told about the failure, and the service should stop, as it does on a video error. Separately, the downloaded artwork stream should always be closed, even when decoding fails.

The service's window setup is wrapped in a try whose catch only calls printStackTrace. If adding the overlay window throws, the service stays alive with no window, so the app gets no signal and nothing is torn down. The service already reports video errors with broadcastPlayerAction(".action.ERROR") and shuts down through stopFloatingVideo(), so I reuse both in this catch. Then the app handles a window failure the same way it handles any other player error, and I don't need a new action. I still need to check that stopFloatingVideo is safe to call when the window or player was only half created.

In the artwork loader, is.close() runs only after decodePortraitBitmap returns. If decoding throws, the stream leaks. I move the close into a finally block so it runs either way. A test should check two things: a failed window setup sends the error broadcast and stops the service, and the stream gets closed when decoding throws.